Some local variable names in the main activity's ad and share code are misleading. The two banner ad views, one in the main ad bar and one in the exit dialog's bar, are plain locals but are named as if they were member fields. The share text is held in a capitalised variable whose name suggests an email subject, although it is sent as the message body. A sibling screen's ad request uses a cryptic two-letter name. I want these names to say what the values are and to follow normal Java naming, with no change in behaviour, so the code is easier to read.

Right now, when the main activity sets up its ad bar, it builds an AdView in a local called mAdView, sets the ad unit id from banner_id and the SMART_BANNER size, attaches a BannerAdListener wired to bannerHandler, adds it to adBar and loads an AdRequest. The exit dialog path does the same thing. It clears exitAdBar, builds another local mAdView, gives it a BannerAdListener with a bare new Handler(), adds it to exitAdBar and loads it. In the share branch of onClick, the share message is built in a local called ShareSub and then put into EXTRA_TEXT on an ACTION_SEND intent.

None of this is broken at runtime. The problem is that the names mislead the reader. The "m" prefix is the usual sign of a member field, so mAdView suggests state that outlives the method, when it is a throwaway local in both places. ShareSub starts with a capital letter, which reads like a type, and "Sub" suggests EXTRA_SUBJECT, yet the value goes into EXTRA_TEXT. Over in the no-chips screen, ar is just too short to mean anything next to the adView it feeds.

My plan is a plain rename. mAdView becomes adView in both places, ShareSub becomes shareText, and ar in the no-chips screen becomes adRequest, which matches the name MainActivity already uses for its request. I thought about going further and pulling the two near-identical banner setups into one helper. I am keeping this change to names only, though. The two setups differ in their container, their handler and their surrounding comments, and mixing a refactor into a rename would make it harder to check that behaviour is unchanged.

The main edge case is shadowing. Before I rename, I still need to check whether MainActivity or NoCHips declares a field called adView or adRequest. If a field like that exists, the new local would hide it in those blocks, and later code that meant to use the field could quietly get the local instead. In NoCHips the adView name is already in use there, so only adRequest is new. Inside each method the old names must be replaced at every use: the setter calls, addView and loadAd for the ad views, and the putExtra call for the share text. A missed use would simply fail to compile. I should also search the project for any other use of these names, although as locals they cannot be referenced from outside their methods.

Because this changes no behaviour, the checks are simple. The project should compile. The main screen should still show a banner in adBar, the exit dialog should still show one banner in exitAdBar after being opened more than once, and the share chooser should still get the same message text with the package name appended. The no-chips screen should still load its banner as before.